The password-change listener in the member profile screen implements Volley's response callback through the unclear names `s.b_2` and `a`, like the project's other response listeners. They should use the library's public names, so the code is readable and builds against the normal Volley library.

Right now `PasswordResponseListener` imports `c.b.a.s`, implements `s.b_2<String>`, and overrides a method called `a(String response)`. That method dismisses `activity.progressDialog`, clears `newPasswordField` and `confirmPasswordField`, and then handles the reply. The names are unclear, and they only line up with the Volley API by position. The same pattern shows up across the app's listeners: profile, subject, member, book, report, invoice and expense. So I'm switching them all together to `com.android.volley.Response.Listener<String>` and `onResponse`.

I'm keeping the separate listener class instead of inlining a lambda where the request is built. That way the change is only a rename, and the body stays exactly as it is, down to the dismiss-before-parse order. The one thing to watch is the override. If the callback name is wrong, `@Override` will fail the build, and that is a useful signal. The call sites that pass this listener into a request still need a check that they accept `Response.Listener`. A test should check that `onResponse` still dismisses the dialog and clears both password fields.